The helpers in StorageUtils that read mount points from /proc/mounts and from /system/etc/vold.fstab open a Scanner and never close it, which leaks a file handle each time they run. They should close the file every time, including when reading fails partway.

Right now, readMountPoints and readFstabMountPoints each create a Scanner over a File inside a plain try block. They loop with hasNext and nextLine, and nothing ever calls close. Every call leaves the underlying file stream open until garbage collection happens to reclaim it, and an exception in the middle of the loop makes that worse. These methods may be called repeatedly when storage is probed, so the leaked descriptors can add up. Static analysis will probably flag them too.

I'm moving each Scanner into a try-with-resources header. A finally block with a null check would also work, but it is more verbose and easier to get wrong. The existing catch clauses and the loop bodies stay as they are. If the constructor itself throws, for example because the fstab file is missing, there is nothing to close and the exception goes to the catch clause. A test should check that both methods still return the same lists for sample input.